The viewport helper that frame-size checks rely on is named with an unclear numeric suffix, "Viewport2", which suggests a duplicate or a temporary copy. I want it to carry a plain, descriptive name everywhere it is used, with frame-size behaviour left exactly as it is.

In ScriptRunner, when target is non-null and ~args[3][4] equals -1 (so the slot holds 0), the code asks Viewport2.of((byte)61, frame) for the width and height, stores them in slots 2 and 1 of args[3], and calls Notifier.flush. It leaves the apply block early unless guard is set. Otherwise it compares the stored sizes against the viewport again and throws a RuntimeException on any mismatch. None of that logic is wrong. The only problem is the class name, which misleads readers into looking for a second viewport implementation.

I am doing a pure rename instead of adding a forwarding alias or wrapper. An alias would keep both names alive and the confusion with them. All four references in this block become Viewport.of with the same (byte)61 argument and the same getWidth and getHeight calls. The class declaration and every other caller across the project have to change together. I still need to check whether a class named Viewport already exists and would clash. A build plus the existing resize path, where matching sizes pass and mismatches still throw, should confirm nothing shifted.